The login screen no longer builds against the current navigation helpers. The password-login and forgot-password page launchers now report results differently, and the forgot-password launcher no longer takes an account type. The login callbacks also need to be reachable from outside the fragment, including its host fragment and the SMS verify step, so other code and tests can drive them. Existing behaviour must stay the same: how returned mobile numbers are handled and how login types map to verification types.

Today `LoginFragment` keeps its delegate callback as a private inner class, and its `gotoVerifySmsCodePage` helper is private too. Nothing outside the fragment can get at the callback, its owning fragment, or the step that picks `VerifyType.LOGIN_WX` for `LoginType.WX` and `VerifyType.LOGIN` for every other type. `onLoginWithPsw` passes a one-argument lambda to `Navigator.jumpToAuthPSW`. `onForgetPsw` passes `AccountType.Mobile` plus a one-argument lambda to `Navigator.jumpToForgetPswPage`. The launchers' result callbacks now take two arguments, and the forgot-password launcher drops the account type, so both call sites have to change. I take the result as the second parameter and ignore the first. What that first argument carries is unclear from here, and I don't need it.

I'm opening the callback rather than adding forwarding methods on the fragment. It is the real unit of behaviour, and I'm doing the same thing to `SmsCodeVerifyFragment`. So the class becomes a public inner class, `gotoVerifySmsCodePage` becomes public, and the callback gets a read-only accessor back to its enclosing fragment. Callers holding only the callback can then reach the fragment. The result handling must not drift. A null result from the password page leaves the mobile field alone. The forgot-password page ignores blank results as well as null ones. I'm keeping that difference on purpose. Other callers of the two launchers probably need the same signature change and still need a look. Tests should pin the type mapping, the null and blank filtering, and that the accessor returns the hosting fragment.